The idle-mode delivery worker still talks to skeleton bones through an unclear bone type and terse accessors such as o(), p() and i(). The neighbouring idle classes (Lift, FoodContainer, IdleButton) are moving to the Spine runtime's Bone with its named getters, so this class now imports a different bone type from theirs. I want the worker to use the same Spine Bone API, so the idle package compiles against one bone type and reads plainly. Walking, arrival, income, dust effects and scaling must behave exactly as they do today.

Right now IdleDeliveryPerson imports Bone from b.c.a and reads bone positions with o() and p() and scale with i(). It pushes its own scale onto the skeleton's root through k().b(getScaleX()). Its coin-label helper, drawAmountAtBone, spells out the parameter as b.c.a.Bone, yet it already calls getWorldX() and getWorldY() on it. So the file mixes cryptic and named calls against the same type. Lift, FoodContainer and IdleButton are changing in step to import com.esotericsoftware.spine.Bone and call getWorldX, getWorldY, getScaleX, getRotation and setScale. If this class stays behind, the idle package ends up with two bone types, and passing bones between these classes stops lining up.

The fix is to switch the import to the Spine Bone and map each accessor to its named form. o() becomes getWorldX(), p() becomes getWorldY(), i() becomes getScaleX(), and the root's b(float) becomes setScale. The other classes use this same mapping. Keeping a local adapter or a fully qualified b.c.a type beside the Spine one would only carry the split forward, so a straight rename is the right move. I'll also drop the qualified type in drawAmountAtBone and use the imported Bone, as Lift.drawCoinCount and FoodContainer.drawCoinAmount do.

The places to touch are these. The update loop sets the root scale and spawns dust through VFX.spawn from vfxSlot's world position and scale. startDelivery picks a direction from pickUpSlot. The GOING_TO_PICKUP, COLLECTING and GOING_TO_DROP cases use pickUpSlot and dropSlot plus xOffset. The income estimate divides the absolute X gap between pickUpSlot and dropSlot by the walking speed. pickUpSlot, dropSlot and vfxSlot are probably declared as bones despite their names. I need to check that their declarations and wherever they are assigned use the Spine Bone, or these calls won't resolve. Other calls stay as they are: skeleton.b(facingDirection == -1), the k() root lookup and b_2.f in the VFX call. They belong to other types and are out of scope here.

The main risk is changing meaning, not just names. Arrival in both walking states is an exact float equality between position.x and the bone's world X plus xOffset, and it relies on moveTowards landing exactly on the target. The existing comment says so. getWorldX() must therefore return the very same value o() did, with no extra transform. Otherwise workers could walk past the point and never switch to COLLECTING or DEPOSITING. The direction pick in startDelivery and on leaving COLLECTING uses a strict greater-than against the same sum. That only holds if the mapping is exact. The same goes for the income formula, where a shift in world X would quietly change the displayed rate.

Beyond this file, any remaining users of the old b.c.a Bone or e_2 across the idle package, such as Floor.liftBone and the slot owners, probably need the same move. Until they do, the assignments won't type-check. I'll search for leftover o(), p(), i() calls on bones once the change compiles.

A test should pin down behaviour. Place pickUpSlot and dropSlot at known world X values, run the worker through a full cycle, and assert it reaches COLLECTING and then DEPOSITING at exactly pickUpSlot.getWorldX() + xOffset and dropSlot.getWorldX() + xOffset. It should check the facing sign in both directions. The income estimate should match the worked example in the method's comment for the given inputs. A dust spawn should receive vfxSlot's world X, world Y and X scale. The skeleton root's scale should equal getScaleX() after updatePhysics.